The `ResponseHandler` callback named `onSuccess` actually receives failures: error text, an exception, or a raw body that could not be parsed. Every caller reads it backwards, and comments repeat the wrong idea. The failure callback should be named for what it does, with behaviour unchanged.

Here the handler's `onReadData` appends the parsed friend list to `mData` and `originalRes`. The other callback, still called `onSuccess`, runs `loadContactsFromDb()`. The error helper's doc says that callback gets an error text, the exception, or an unreadable body. So the name is the bug: readers assume a success path. That is how handlers like `SplashActivity`, `SetNotifyActivity` and the logout screens end up looking odd.

I am renaming the method to `onError` in the interface and in every implementation, Kotlin and Java alike, and fixing the comments that mention it, including the one in this file. I considered adding `onError` beside `onSuccess` with a delegating default. I rejected it because every implementer has to be touched either way, and two names would keep the confusion alive. Bodies stay exactly as they are. Whether loading database contacts only on the failure path is intended here still needs a separate look.

A test should pin two things. A failed or unparseable response reaches `onError` with the raw value. A good response reaches `onReadData` with the parsed object.